When a screen capture hangs and times out, the user is not reliably told. Today the timeout is reported to whoever started the capture as an ordinary failure, and it is up to that caller to say anything. A timed-out capture should always show a "Capture Failed" message, exactly once, whichever screen started it.

Right now, when the capture timer fires and `capturing` is still true, ScreenCapture clears the flag and calls `screenCaptureCallback.onError(RESULT_FAILED)`. A timeout then looks the same as any other failure. Only a caller that chooses to toast, such as MainPanelView with its `ToastHelper.showToast("Capture Failed")`, tells the user. Other callers probably just restore their windows and stay silent. I want ScreenCapture to tell the user itself when the capture times out. The timer callback probably doesn't run on the UI thread, so I post the Toast through a Handler on `context.getMainLooper()` rather than showing it directly.

If I only do that, the panel toasts a second time. So onError needs a separate code for the timeout case, a public `RESULT_TIMEOUT`. MainPanelView still calls `DanmuViewManager.showAll()` but skips its own toast for that code, and keeps it for real failures. Other users of the callback still need checking for the same double message. A test should check three things. A timeout yields exactly one "Capture Failed" toast and passes the timeout code to onError. The panel's views come back after a timeout. A non-timeout failure still shows the panel's toast.